The project has casts that do nothing, such as casting a value to float when it already has a type that goes to float without one. They clutter the code and raise redundant-cast warnings. Remove them everywhere without changing what any screen shows or does.

In this activity, the store header passes storeListBean.getScore() to libraryTintedWideRatingbar.setRating with an explicit (float) cast. setRating takes a float. getScore() is probably already float, or a narrower numeric type that widens to float on its own, so the cast adds nothing. If getScore() returned a double, dropping the cast would not compile, so I need to confirm its return type on the bean. The same value is appended to tvScore as text, and that line stays as it is.

This is part of a wider cleanup of the same kind. Elsewhere there are an Integer cast on a map lookup, a bean cast on adapter data, float casts on alpha values that are already float, and view casts around a generic lookup helper in a test. I am only deleting the casts and not touching any logic, so behaviour should stay identical. The check is that everything compiles and the existing tests still pass. The rating bar should show the same score as before.